Loaded chat images, both still bitmaps and animated emotes, are not kept in the shared byte-sized memory cache. That cache can only size plain bitmaps and rejects any other kind of entry. Loaded images should be cached and evicted under the same byte limit as the filtered emote frames. Badge loading also needs a test to confirm that a user's role badge (moderator over VIP) becomes the top badge shown next to their name.

Right now BitmapCacheMap is an LruCache whose sizeOf handles only Bitmap values and throws IllegalArgumentException for anything else. Its kind byte documents only 0, for the filtered emote frames. A loaded image is a CachedImage, which holds either a still bitmap or an animated drawable, so it cannot be stored there without failing on sizing. I am adding a CachedImage branch. When the image has a bitmap, it is sized by getAllocationByteCount. When it is an animated drawable, I count one ARGB frame, intrinsic width × height × 4. The result is clamped to at least 1 because a drawable can report zero or negative intrinsic dimensions, and LruCache rejects a negative size. Walking every frame would be more precise, but the single-frame estimate is cheap and stays consistent. The kind documentation gains 1 for loaded images. ImageCache.imageCache probably needs to become an instance with that kind. That still needs checking.

The tests should pin down two things. First, a CachedImage put into ImageCache.imageCache comes back with the same bitmap. Second, BadgeLoader given "vip/1,moderator/1" sets the top badge on BadgeViewModel to moderator version 1 even though vip is listed first, and still exposes both badges.